The call history detail screen picks its call-type label ("Outgoing Call", "Incoming Call", "Missed Call", "Rejected Call", "Blocked Call", or plain "Call") by comparing against bare numbers 1, 2, 3, 5 and 6. Readers have to know the Android call log encoding to follow it. The comparisons should state plainly which call log type each label belongs to, with the displayed labels unchanged.

In AM_CallHistoryDetailActivity, a nested ternary maps `data.callType` to a label: 2 is outgoing, 1 incoming, 3 missed, 5 rejected, 6 blocked, and anything else falls back to "Call". The numbers match the platform's `CallLog.Calls` type values. No comment states that, and nothing in the code ties them together. I'll replace each literal with the matching `CallLog.Calls` constant (OUTGOING_TYPE, INCOMING_TYPE, MISSED_TYPE, REJECTED_TYPE, BLOCKED_TYPE) and import `android.provider.CallLog`. I prefer that to a local set of named ints, because a local set would repeat the platform values. The order of the checks and the "Call" fallback stay as they are, so type 4 and any unknown value still show "Call".

The same literals appear in the post-call subscriber, the recents adapter and the call log query. Those should move to the same constants so the app reads one way throughout. A test should feed each type value through the detail screen's label selection and check that the strings stay exactly the same, including the fallback for 4.